The colour palette builder is cluttered with pointless casts such as (float) 0 and (float) 1 when filling the HSV array. They add noise and lint warnings without changing anything. The palette should be built exactly as before, just written more plainly.

In ColorPalette, the float array fl holds hue, saturation and value for Color.HSVToColor. Several constant slots are written with redundant casts. The grey loop sets hue and saturation to (float) 0 and value to (float) ((5 - i) / 5.0). The full-brightness loop sets value to (float) 1. The decreasing-brightness loop sets saturation to (float) 1. An int literal widens to float implicitly, so these casts do nothing. I only drop the casts on literal constants. The casts on double expressions such as hue, j and the grey value must stay, because narrowing from double to float needs them.

The generated colours and their order stay the same. The loops, bounds and the colors.size() == 42 check are untouched. This fits the wider cleanup that swaps magic numbers for named constants elsewhere in the project. A test should compare the full palette, count and each ARGB value, before and after the edit.